When the departments screen opens with departments already stored locally, it treats every stored department as selected, not just the ones the user checked. Confirming then submits the wrong set. The selection should contain only the stored departments that are checked, and nothing after a fresh load.

Right now `departmentsBeanList` gets the whole result of `GreenDaoHelp.queryDepartmentAll()`. The same list is then handed to `selectAdapter.resetData`. So one list does two jobs: it is what the adapter displays, and it is what the screen treats as the selection. The selection therefore starts out as every stored department, whatever its `deptState`. My fix is to keep the two apart. I query the stored departments into a local list and give that full list to the adapter. I fill `departmentsBeanList` only with entries whose `deptState` is true. The empty check moves to the local list, so the presenter fallback still runs when nothing is stored.

This means `departmentsBeanList` has to be initialised before I add to it; I still need to confirm where that happens. I also need to check that `onDepartments` doesn't later overwrite the selection with the full list. The check handlers should keep the selection in step now that it is no longer the adapter's list. A test should store departments with mixed `deptState` and assert that only the checked ones are selected. With an empty store, it should assert that `getDepartments(0)` is called and the selection stays empty.